On a product's details screen, tapping "View all" on the related products carousel does nothing useful. It should open the list of products similar to the one being viewed, so shoppers can browse the alternatives without leaving the product they were looking at.

In ProductsRelatedObserver, once related products load, the observer builds the "CAROUSEL_PRODUCTS" carousel with getCarousel and hands it to the carouselView. The lambda passed as the view-all handler only logs an impression. It does that for the first item, and only when the data is non-empty and that row's view holder already exists. Nothing navigates, so "View all" is effectively a no-op. The activity's view model already has openSimilarItems, which takes a ProductModel and shows the similar-products screen. The fix is to call it with the product on display, converted with ProductModel.parse from fragment.viewModel.product, before the impression logic. Building a separate list fragment here would duplicate that flow.

The navigation must not depend on the data-empty check, which guards only the logging. I probably still need to confirm that fragment.viewModel.product is set by the time the handler can fire. A test should open a product's details, tap "View all", and check that SimilarProductsFragment shows the similar items and excludes the product itself.